Some Kotlin code here still carries explicit casts on values the compiler already knows the types of: the results of quirks.get(...) and the items from the listener iterator. This clutter triggers "no cast needed" warnings and hides intent. Remove the redundant casts without changing behaviour.

Inside the `when (kind)` branch, the code casts `quirks.get(CaptureSessionOnClosedNotCalledQuirk::class.java)` to the nullable quirk type. It does the same for `AeFpsRangeLegacyQuirk` before reading `.a`. In the listener-notification loop it also casts `iterator.next()` to `DeferredListener` before calling `onReady()`. The casts are probably redundant: `quirks.get` is likely generic over the requested class and returns a nullable instance of that class, and `holder.listeners` likely holds `DeferredListener` items. I should confirm both signatures before dropping the casts, because if `get` returned a plain `Quirk?`, the `.a` access would stop compiling.

Once the casts are gone, the null handling stays the same. Kind 15 still yields the quirk or null, and other kinds still use `?.a` and get null when the quirk is missing. The loop still notifies each listener, then clears the list and resets `pending`. Nothing new needs testing. The existing tests should still pass, including the null-quirk case and a listener being notified exactly once.